The account-token accessor on AccountManager is named requestAccountToken(), which makes it sound like it starts a request, while callers use it as a plain synchronous read of the current token and null-check it inline. We want it called getAccountToken() everywhere, so the call sites read for what they do. That name already shows up in trace labels. Behaviour must not change.

In the brand wall fragment, AccountManager.requestAccountToken() is called in three places. It gives the ownerId in the call-info builder when the caller is not a guest. It is passed to DoNetworkBrand.listBrands with offset 0L and limit 1. It gives the ownerId for NetworkUser.queryUserInfo after the userId/isFreeCall guard. Each use treats the result as an immediate String value. Other callers do the same, for example checking it against null to derive login status. CountryPickerActivity even labels its trace section "AccountManager.getAccountToken" around the call. So the name is probably the only problem, not the semantics.

My plan is a straight rename of the method in AccountManager and at every call site: both brand wall fragments, the launcher, the video consultation activity, the country picker, privacy settings, the share dialog, and any other callers that still need a look. I could keep requestAccountToken as a deprecated alias and migrate gradually. But that leaves two names for one thing, and a full rename lets the compiler flag any caller I miss. Guest branches keep using the guest owner id from the call-id response, and null-token paths keep behaving as they did. There is nothing new to test. A clean build should show no callers remain, and the existing flows, signed-in versus guest calling and brand listing, should produce the same tokens and owner ids as before.